The delete-confirmation dialog in AddmhActivity calls the QMUI dialog builder through single-letter names (QMUIDialog.a, v, C, c, b, w, and the listener type b.b_2 with method a). Nobody can tell from reading it which call sets the title, which adds a button or which shows the dialog. The same style shows up in top-bar code across other screens. The dialog should be written against QMUI's named public API. It should behave exactly as it does today: a "提示:" title, the same message, a cancel button, and a destructive "删除" button that removes the chosen page.

Today, case 1 of the item handler builds a dialog with `new QMUIDialog.a(context)`. It calls `v` with "提示:" and `C` with the confirmation message. It adds a "取消" action through `c` and a "删除" action through `b(0, "删除", 2, ...)`, then calls `w()`. Both listeners are anonymous `b.b_2` classes that override `a(QMUIDialog, int)`. The cancel listener only dismisses. The delete listener removes `data` at `selectedPosition`, calls `adapter.notifyDataSetChanged()` and dismisses. These unclear names make the code hard to read. They also tie it to member names that probably do not exist in the QMUI API other code now uses. I plan to sweep the project the same way, as with `topBar.i()`/`o()` becoming `addLeftBackImageButton()`/`setTitle()` in other activities.

I map each call to its readable counterpart. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle` and `setMessage`. Both buttons use `addAction`, the listeners become `QMUIDialogAction.ActionListener` with `onClick`, and `w()` becomes `show()`. The import switches from `dialog.b` to `QMUIDialogAction`. The raw `2` passed as the action property is replaced by `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I should check that this constant really equals 2 in the library version we build against, so the delete button keeps its styling. The leading `0` icon argument stays as it is. The body of each listener stays the same, including removal by the remembered `selectedPosition`.

Other files that still use the short names need the same treatment, and the whole project must compile against the named API. A test should open the dialog on a non-last item and check the title, message and both buttons. Cancel should dismiss without changing `data`. Delete should remove exactly that item and refresh the adapter.